The detail screen's web view loads every kind of plain-http content inside https pages, scripts included. Sharing to the band app breaks when the shared text holds characters such as "&" or "#", and missing values arrive as the word "null". Both need fixing.

The web view setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page pull in http scripts as well as images. I want to keep passive content like images working, since pages probably still reference http images, but stop active content. MIXED_CONTENT_COMPATIBILITY_MODE does this. NEVER_ALLOW would be stricter, but it risks broken images on existing pages. I also fix the comment so it says what the mode does.

In the share handler, text and route come from getQueryParameter, which decodes them. They are then concatenated straight into the bandapp:// URI. An "&" or "#" inside the text therefore splits or cuts off the query. A null value becomes the string "null". I wrap each value in Uri.encode and map null to an empty string. A test should check that text containing "&" and "#" round-trips intact. It should also check that a missing route produces an empty parameter.